Getting a view model from the lifecycle delegate currently requires an unchecked cast of the lifecycle activity or fragment to ViewModelStoreOwner. If that cast is wrong, the failure only shows up at runtime. Obtaining a view model should be checked at compile time and need no cast.

Right now searchProductsViewModel hands ViewModelProvider `mLifeCycleDelegate.lifeCycleActivity as ViewModelStoreOwner`. The existing comment itself warns that this cast fails when the activity is not a store owner. PublisherMainMenu does the same thing with lifeCycleFragment for FollowersViewModel. The cast exists only because the delegate's declared types for these properties are wider than ViewModelStoreOwner. The delegate probably needs to declare them as an activity or fragment type that already implements ViewModelStoreOwner, and the other changed files are probably that work.

Once the types are narrowed, I can pass the property straight to ViewModelProvider, drop the ViewModelStoreOwner imports, and trim the comment down to the note about the shared per-activity instance. The sharing stays as it is because the owner object is unchanged. Every place that sets the delegate then has to supply a concrete activity or fragment, so those callers need checking. A test should confirm that two users in the same activity get the same RecentlySearchedViewModel instance.